When Message2 fails to URL-encode its attachment URLs, it logs the failure through the unclear call p.a.a.b. The rest of the app is moving to readable logging names. This error should go through the app's normal error logging, so the message is easy to find and the code is clear to maintainers.

Both Message2 constructors call buildAttachmentStringFromUrls inside a try. If that throws UnsupportedEncodingException, they report "Failed to URL encode string for attachments : %s" with the attachment list through p.a.a.b and then carry on with attachments unset. The name p.a.a.b tells a reader nothing. Other classes, such as TermsOfServiceActivity, are switching from the same `a.b` call to Timber.e, so this class should follow that pattern for consistency.

Here I import timber.log.Timber and call Timber.e in both catch blocks. The format string and argument stay exactly as they are, and the error level stays an error. The control flow does not change either: no rethrow, and attachments stays unset on failure. Nothing else in this file needs to change. A test could force buildAttachmentStringFromUrls to throw and check that the constructor still returns normally and that the message reaches a planted Timber tree.